The fitness persistence class has drifted from the content and bundle DAOs and from how the app edits its DataStore preferences. Its bookmark update, story saving and exercise completion calls no longer match the DAO signatures. Finishing a workout exercise should record it as completed. Loading a bundle should skip equipment or creators whose rows are missing rather than failing on them. Profile saving, workout-seconds accumulation and clearing fitness-studio data should follow the same preference edit rules used elsewhere, so the same keys are handled the same way everywhere.

Right now `Baby2BodyPersistence` talks to the DAOs with argument names and fields that are out of date. `updateBookmarkOnContent` passes `id` and `bookmark`, but the content DAO method is being reshaped to take `id` and `bookmarked` and to only set the bookmark flag. `saveStory` passes `parentStoryId` to `insertContents2`, which has no such parameter. Its trailing parameters are becoming `week` and `bundleId`. `saveWorkoutExerciseCompleted` re-inserts the bundle content with `synced = true`. Finishing an exercise is really about completion, so the flag it should set is `completed`.

The fix to the calls is mechanical. The bookmark call uses the named argument `bookmarked`. The story call passes the story id as `bundleId`, keeping the order where the story row is inserted first and its contents second. Named arguments matter in `insertContents2` because `week` now sits before `bundleId` and both are nullable Ints. A positional call could silently put the story id in the week slot, so I keep the argument named. The completion path copies the entity with `completed = true` and still returns early when `getBundleContent` finds nothing for the id.

For bundles, `getBundleEquipment` and `getContentCreator` probably return nullable results for an id with no row. With `map`, a dangling reference yields a list with null holes that `toDomainModel` has to cope with. I switch both lookups to `mapNotNull` in `getBundle` and in the multi-bundle loader. A missing equipment or creator row is then dropped, and the rest of the bundle still loads. In `getBundle` the outer `?.` stays, so a bundle with a null equipment or creator list still passes null through. In the loader the `?: emptyList()` fallback stays as it is. I considered filtering nulls inside `toDomainModel`, but dropping them where they are fetched keeps the domain mapper typed on non-null lists.

The DataStore edits are the other half. The class currently writes raw keys from `DataStoreHolder` inline: it removes three keys on reset, encodes the profile under `PROFILE_KEY`, and does a read-add-write on `WORKOUT_SECONDS_DONE_KEY`. I route each edit through a preference action invoked on the `preferences` inside the same `edit` block. That gives `ClearUserGoalSummaryEdit`, `ClearWeeklyWorkoutPlanEdit`, `ClearWeeklyExtraWorkoutPlanEdit`, `SaveProfileAction(profile)` and `UpdateWorkoutDoneAction(durationSeconds)`. Because each action still runs inside `edit`, the workout-seconds update stays a single atomic read-modify-write. Concurrent completions still each add their share. I keep three separate `edit` calls in the reset, as now, so that behaviour doesn't shift while I'm only moving the logic. `resetLastTimelineSyncDate` stays afterwards.

Some of this depends on the actions, and they still need a look. `UpdateWorkoutDoneAction` has to treat a missing key as 0 so that 600 stored plus 90 still gives 690. `ClearUserGoalSummaryEdit` has to clear the key the reset used to drop as `FITNESS_PLAN_KEY`. `SaveProfileAction` should encode the profile the same way the shared-prefs save expects. The bundle DAO lookups also need checking that they really return nullable types, or `mapNotNull` is just noise.

Tests should pin down several cases. Bookmarking flips only the bookmark on the matching row, and an unknown id changes nothing. Saved story contents carry the story id as their bundle id, with no week. Completing a known exercise sets `completed` and adds its parsed duration. An exercise without a time adds 0, and an unknown id changes nothing. A bundle referencing a missing equipment or creator loads with that entry omitted. The reset clears all three plan keys.